The accessor that returns the signed-in staff member is called `getStaffMember2` on `AppState`. The name is unclear: the "2" suggests a second or alternate member and says nothing about what comes back. It is used all over the app for audit text, data requests, permission checks and logging. Callers should use a name that plainly means "the staff member currently logged in". Behaviour must stay exactly the same; only the name used by callers changes.

In this escalation participants screen, the signed-in user's display name goes into three audit strings. The first is the description header when team members are added ("The following users were added to this escalation by {0}"). The second is the transaction text when a single role is added. The third is the transaction text in `removeParticipant`. All three call `AppState.getStaffMember2().getDisplayName()`. The same call, or `getUserUniqueId()`, `getRoleId()` or `getUniqueId()` on its result, is spread across many classes, including `Visit`, `PatientEvent`, `Vehicle`, `ContextValue`, `EventLogger`, `AuthFlow` and `ObservationUtil`. The opaque name makes each call site harder to read.

I'll make this a pure rename to `getCurrentStaffMember`, with no change to behaviour. I'm not adding new null handling here. Some callers, such as `Vehicle.findCurrent`, `AppLogger` and `EventLogger`, already check for null, and others assume a signed-in user. Those assumptions carry over unchanged. `removeParticipant` still calls `ContextValue.ofCurrentUser()`, which now uses the renamed accessor internally.

The method itself in `AppState` has to be renamed, and every caller must move in the same change so nothing still refers to the old name. A project-wide search for `getStaffMember2` should confirm none are left. A test only needs to confirm that the audit strings still contain the current user's display name and that the build compiles.